The player content composable and its neighbouring lambda holders type their one-argument callbacks as a project-local Callback and use a project-local Unit, while the rest of their signatures already use Kotlin's own function interfaces. The composables and lambdas these classes talk to are probably Kotlin code, which produces and expects the standard Kotlin function types. The mismatch means callers' lambdas may not fit these constructors, and the casts inside the variants can fail at runtime. Please make these classes use the standard Kotlin callback and Unit types throughout, so they interoperate cleanly.

PlayerContentLambda is one Function2 holder that serves six variants, numbered 0 through 5. Each constructor fixes `variant` and stores its arguments in generic slots such as `owner`, `data`, `onSelect`, `onDismiss`, `onPause` and `onError`. Only `onChange` is typed, and today it is a `functions.Callback`. The dispatch switch reads the other slots back and casts them. Cases 0 and 3 and the default branch cast several slots to `Callback`, and case 2 casts its remembered `LambdaDispatcher` to `Callback` before passing it to `Semantics.clickable`. The file already imports `kotlin.jvm.functions.Function0` and `Function2` but takes `Unit` from `core` and the one-argument callback from `functions`. That is an odd mix.

The problem is that split. Anything written in Kotlin that hands a one-argument lambda to these constructors hands over a `kotlin.jvm.functions.Function1`, and the composables the variants forward to probably declare `Function1` parameters as well. A `Callback`-typed constructor parameter either will not accept those lambdas or needs an adapter. A cast from an `Object` slot to `Callback` fails with a ClassCastException whenever the stored object is a plain Kotlin function. The same pattern appears in sibling holders. One ComposeLambda uses `coroutines.CoroutineScope` and `functions.Callback`. Another uses `core.FunctionBase`, `core.Unit` and `functions.Callback`. ListContent uses `ActionCallback`, `ValueCallback`, `SuspendFunction2` and `lang.Unit`. All of them are moving to the kotlin and kotlinx equivalents together.

I could keep `Callback` and add a bridge that wraps `Function1` at each boundary. That would add an extra object per callback and leave the casts in the dispatch switch still tied to a type nobody else produces. Swapping the declared types to `Function1` and `kotlin.Unit` is the smaller and more honest fix. The constructors then match what callers already pass, and the casts match what is actually stored. `DispatchingThunk`, `ScreenLike`, `ComposeFunction` and the other domain types keep their current types, because they are not part of this mismatch.

Some details need care. In case 0 the slots are deliberately shuffled: `onPlay` holds the ExoPlayer, and the callbacks sit in `onChange`, `onSelect` and `onPause`. I must only retype those slots, not reorder them. Variant 5 has no case of its own and is composed by the default branch, and its casts change the same way. In case 2 the remembered value is cast to `Function1` and handed to `Semantics.clickable`. I still need to check that `LambdaDispatcher` really implements `Function1` and that `clickable`'s parameter accepts it, or the cast just moves the failure. Variant 4 mixes Function1 for onChange with ComposeFunction for onDismiss, onPause, onError and onRetry, and that stays. The doc comment on `onChange` still says every variant reads it "as a Callback". After the switch, that wording means a one-argument function.

Beyond this file, every caller that constructs PlayerContentLambda with `Callback` instances has to pass `Function1` instead. The targets called from the switch, such as the screens that receive `onSelect`, `onDismiss`, `onPause` and `onError`, need to take `Function1` too, or the calls will not compile. The sibling holders change in step, and they pass `Function1` to targets such as `FastTrackComponentsKt.DurationSelector`, `SelectionScreens.CreditsScreen` and `VoiceSections.VoiceItem`. Anything else still importing `core.Unit` or `functions.Callback` needs a look, so the old types do not linger in half the code.

A test should build each of the six variants with ordinary Kotlin lambdas and invoke the holder with a Composer and flags. It should confirm that no ClassCastException happens and that the right callback fires from the right slot. That includes the shuffled slots in case 0 and variant 5 reaching the default branch. For case 2, it should click the clickable modifier and check that the remembered `LambdaDispatcher` runs. A full build of the project is the other half of the check, since mismatched signatures show up there first.